The person list's "credited as" and "credited in" filter dialogs do not share role and media-kind types with the screens that open them. The dialog helper expects one set of role and media-kind enums. The person list, the detail rows and episode loading work with another. This means the filters cannot be passed through cleanly, and the code does not build as one piece. I want the dialogs, the person list filter and the person data to agree on a single role type and a single media-kind type, so that choosing a filter works end to end.

At the moment the dialog helper builds its two filter pickers around PersonCredit.PersonRole and PersonCredit.MediaKind. CreditedAsItem and CreditedInItem hold those enums, and the adapters take lists of them plus a selected value. The selection interfaces, the outer listeners and the two show methods all take them too. The person list fragment, however, builds its lists from PersonEntry.PersonRole and PersonEntry.MediaKind and overrides onSelected with those types. So the caller and the callee disagree. That mismatch is the problem to remove.

The rest of the project is settling on SearchFilter as the home of these enums. The fragment is moving to SearchFilter.PersonRole and SearchFilter.MediaKind. The detail PersonRow compares against SearchFilter.PersonRole.ACTOR. Episode loading builds SearchFilter objects and fills role from SearchFilter.PersonRole.values(). I want the dialog helper on the same types. Swapping its import from PersonCredit to SearchFilter and retyping every signature that names the enums is the least invasive fix.

I could keep PersonCredit in the helper and translate at the call site, or make the dialogs generic over any enum. Translation would mean a mapping function whose constant order has to be kept in step by hand. Generics would mean reworking adapters that otherwise only need a type name changed. Since every other user is converging on one type, the helper should simply speak that type. Nothing in the dialog logic needs to change.

The ordering of the constants matters more than the names. The fragment picks the current selection by indexing values() with an int read from preferences. Episode loading does the same with a column value, and its comment warns that reordering PersonRole changes the meaning of stored rows. The adapters mark an item selected with item == selected, which relies on enum identity. That is only sound if caller and adapter use the very same enum class, which is exactly what this change guarantees. I should probably confirm that SearchFilter's constants are declared in the order the old ones were, so saved filters and stored rows keep their meaning. The fragment passes ANY, ACTOR, DIRECTOR, SCREEN_WRITER, PRODUCER and CREW for roles, and ANY, DISC, TV_SERIES and MOVIE for media kinds. All of those need to exist on the SearchFilter enums.

Beyond this helper, the callers need the same retyping, and that work is already going on in the fragment, PersonRow and the episode class. Any other place that still imports PersonCredit for these enums probably needs a look. That includes code that renders a label or icon for a role or media kind. Once nothing refers to PersonCredit any more, it may be removable, though I would check first. The odd parameter name sortFields in the adapter constructors is unclear, but I will leave it so the change stays a pure type move. I will also leave the show methods' title text and cancel handling unchanged.

A test should open each dialog with the fragment's list and a chosen selection. It should check that exactly the matching item is flagged selected and that tapping an item hands back the identical SearchFilter constant to onSelected. It is also worth pinning down that the ordinal saved to preferences round-trips through values() to the same constant. Together these checks catch both a type regression and an ordering slip.